The media folder adapter is hard to read and to keep building. It calls the image library's request, controller and rounding classes through short, meaningless type and method names rather than their public API names. It also imports helper classes from an old feed utility package and reads theme settings from a field that the app context is renaming. I want the adapter to compile against the consolidated core utilities, the current theme accessor and the library's public names. Folder tiles must look and load exactly as they do today, so later maintenance is practical.

Today the adapter builds its thumbnail loading out of opaque names. The resize value is a `g.h.e.d.e_2`. Requests are `g.h.e.q.a`, made with `ImageRequestBuilder.s(...)`, `.C(resizeOptions)` and `.a()`. The controller builder comes from `com.facebook.drawee.b.a.c_2.g()`, gets `.C(requests, false)`, `.y(false)` and `.E(oldController)`, and is cast to `com.facebook.drawee.b.a.e_2` to attach a listener through `.L(...)`. Corner rounding uses `com.facebook.drawee.g.e_2.a(0f)` with `.o(...)` and `.p(...)`, and is applied with `getHierarchy().s(...)`. Nobody can tell from these names what the calls do. The one reliable guide is the comments, which say that the first successful request wins, that the old controller is reused, and that the corners are rounded.

Here is how I map each call onto the image library's public API, using the comments and the argument shapes as the check. The resize value becomes `ResizeOptions` and the request becomes `ImageRequest`. The builder calls become `newBuilderWithSource`, `setResizeOptions` and `build`. On the controller side I use `Fresco.newDraweeControllerBuilder()`, `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController`. The cast goes to `PipelineDraweeControllerBuilder`, and the listener is set with `setImageOriginListener`, whose callback is `onImageLoaded(id, frames, isFinal, url)`. For rounding I use `RoundingParams.fromCornersRadius(0f)`, `setCornersRadius`, `setOverlayColor` and `setRoundingParams`. I am keeping the fully qualified names inline rather than adding imports. That keeps the change tight and makes it easy to check each call against its old form.

The helpers are being consolidated under `app.core.util`. `DensityUtils` becomes `DisplayUtils` with the same `dpToPx(context, int)` shape. On `ImageCacheUtils`, `isCached`, `toSafeLink` and `addToCache` become `isInDiskCache`, `getCacheKey` and `addCacheEntry`. On the context, `themeConfig` becomes `themeManager`, and `isDarkTheme()` and `getPrimaryColor()` keep their names. I could add shims in the old package instead. But the sibling adapters are moving to the same names: the local media adapter, the home list adapter and the news list adapter, the last of which also swaps `builder.w(false)` for `setLocalThumbnailPreviewsEnabled(false)`. Keeping two vocabularies alive would only delay the cleanup.

The real risk is changing behaviour without meaning to, so I keep every bit of logic where it is. The main file request still carries no resize options. Album art is still added only when `item.albumArt` is not empty, and the name-based request is added last, so the order stays file, album art, name thumbnail. The listener still records the main `finalUri` and not the URL that actually loaded, and only when that URI is not already cached. The thumbnail size is still 200dp converted through `dpToPx`, and the corner radius is 10dp. The dark-theme branch still picks `main_background_dark` and otherwise `card_background_light` as the overlay colour. The unused `Size` and the per-bind colour setting are out of scope here.

There are a few things to confirm while doing this. The cast to `PipelineDraweeControllerBuilder` has to hold for what `Fresco.newDraweeControllerBuilder()` returns. `setImageOriginListener` must return a builder whose `build()` yields something assignable to `AbstractDraweeController`. `Float.valueOf` on an int from `dpToPx` has to resolve to the `setCornersRadius(float)` overload. Any other caller of the old cache helpers or of `themeConfig` probably needs the same rename, and that still needs a project-wide look.

A test should pin down the request array for an item with album art and one without. It should check the count and order, and that only the album-art and name-based requests carry the 200dp resize options. It should confirm that a successful load adds a cache entry for the main file URI only when that URI is not yet cached. For created folder holders, it should check the corner radius and the overlay colour in both themes.